The JSON-array helper in RetrofitUtils is named getJsonArray1, which says nothing about what it builds and suggests a throwaway variant. It needs a descriptive name so callers, such as the flower-giving request in CommentsStudentActivity, are readable and the helper is easy to find and reuse. Behaviour must stay the same.

Right now CommentsStudentActivity builds flowerList and studentUserList from the flowerinfo map and passes each list through RetrofitUtils.getJsonArray1 before sending them in the courseFlower request body. The helper takes a List<Object>, creates a JSONArray and loops over the items to fill it. The trailing "1" tells a reader nothing. It probably exists only to tell it apart from another array helper near it. That makes call sites hard to follow and invites someone to add a "2".

I will rename it to getJsonArrayOfValues, which says it turns a list of plain values into an array. I am leaving the body and signature alone, so this is a pure rename, not a rewrite or a merge with the other helper. Every caller has to move to the new name, and both params.put calls here are among them. I still need to search the project for any other use of getJsonArray1 so the build does not break. No new test is strictly needed. An existing or simple check that the request body's flowerList and studentUserList arrays are unchanged would confirm this.